The logging helper is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover placeholder. Every call site in the client should use a logging class whose name states its purpose. That covers the WebSocket client, the packet handler, the directory setup, the entry selection screen and the texture panel. What gets logged and when must not change. This is about readability and keeping the codebase consistent, so the whole project should move to the new name together and none of the old name should remain.

In WebSocketClient, the static `Logger2` helper logs at several points. `channelActive` and `channelInactive` each log an info line. The first inbound message, the handshake reply, logs one too. `exceptionCaught` logs an error format and the throwable after it closes the context, and the text-frame handler's catch block logs the throwable. The format calls go through `logInfoFormat` and `logErrorFormat`, each with a message constant and an empty argument array, and the throwables go through `logThrowable`. The only problem is the name. "Logger2" hides that this is the project's debug and diagnostic logger, so I am renaming it to `DebugLog` and keeping its method set: `logInfoFormat`, `logErrorFormat`, `logThrowable` and `debugPrintFormat`.

I could add a `DebugLog` facade that forwards to `Logger2`, or keep `Logger2` as a deprecated alias. Both would leave two names for the same thing, and the goal is to remove the confusing one. A plain rename of the class with every call site updated in the same change is cleaner. In this file that is a mechanical swap of the receiver. Argument order stays the same, the message constants stay the same, and I am not touching the handshake promise handling or the ping scheduling. The same swap applies in WebSocketPacketHandler, AppDirectories, EntrySelectionScreen, TexturePanel and probably other files. I need to search the whole project so no reference to `Logger2` is left behind, including imports and any reflective or configuration references.

There is almost no behaviour to test. The build has to compile with `Logger2` gone. A simple check could confirm that channel activation, an exception, and a failing text frame still emit through the renamed logger, but mostly I will rely on compilation and a grep for the old name.